Ad loads started through the ad loading helper object cannot be stopped. Every pair, triple and quad loader is fired into GlobalScope, so once a screen or flow kicks off a load, it keeps running and later delivers its callback even after the caller no longer cares. The result is stale callbacks reaching dead screens and wasted network work. We need a way for callers to cancel every in-flight load started by this helper, with their pending callbacks dropped. After that, loading must keep working normally for new requests. The entry point should be called cancelLoading.

Right now every public loader in AdLoadUtil, from loadRwdAdPair through loadConnectNatTripleB plus the parallel two-slot loader just above them, does `GlobalScope.launch(Dispatchers.IO)`; all but the two-slot loader, which runs its logic inline, then hand off to one of the inner async or sync helpers. Some helpers also get `this` passed in, so they presumably launch further children or delay inside that scope. Because GlobalScope has no Job of its own, nothing can reach those coroutines once they start. The class comment even says so: the caller cannot cancel a load. That is the gap. A caller who leaves a screen has no way to stop the work, and the callbacks still fire later.

The smallest fix that keeps the current fire-and-forget API is to own a scope inside the object. I want a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. With a SupervisorJob, one loader failing does not tear down unrelated loads, which matches today's behaviour where each GlobalScope launch stood alone. Putting Dispatchers.IO in the scope context lets every call site shrink to `loaderScope.launch { ... }` while still running on IO. Code that received `this` now gets a child scope of loaderScope, so anything it launches becomes cancellable too.

I'm not asking callers to pass in their own scope, for example a lifecycleScope. That would change every public signature and touch many call sites. It would also mix two lifecycles for a helper the comment describes as deliberately not tied to a caller. One object-wide cancel is what is asked for.

The tricky part is that cancelling a scope is permanent: once its Job is cancelled, any later launch in it is cancelled straight away. So cancelLoading must cancel the current scope and then replace it with a fresh one. That is why loaderScope has to be a `var`. One edge case is a launch racing with cancelLoading on another thread. The launch might land in the old scope just before or after cancel, and then it is simply cancelled. That seems acceptable, but I could mark the field @Volatile so the swap is seen across threads. Another edge case is callbacks. Cancellation only stops work at suspension points. A callback the ad SDK delivers on its own thread after the coroutine is gone may still arrive, unless the inner helpers check `isActive` before invoking loadCallback. The file already imports isActive and CancellationException, so some of that handling probably exists, but it still needs a look per helper. I'll write the cancelLoading doc to promise that pending callbacks are dropped, since that is the intent.

Elsewhere I need to find where cancelLoading should be called, probably where a screen is torn down or a connect flow is aborted. The rest of this file also needs checking for any remaining GlobalScope use. The GlobalScope import goes away, and SupervisorJob comes in.

A test should start a load whose fake ad source suspends, call cancelLoading, then let the source complete, and assert the callback never fires. A second case should call cancelLoading and then start a new load, and assert that this new load does deliver its result. That proves the scope was replaced and not left dead. A third case is worth adding: when one loader throws, a sibling load in flight still completes, which pins the supervisor behaviour.